The bookmarks fragment no longer compiles against the library's current utility and provider APIs. The scroll-to-top helper is no longer reached through the `UIUtils` object. The bookmarks provider exposes its last cached list differently. The view lookups in the fragment's view setup are now typed as nullable, so they no longer assign to the fragment's non-null fields. The fragment should build again and keep its behaviour exactly: the same header text, the same empty message, the cached list shown immediately, and the same scroll reset.

Right now `BookmarksFragment` calls `UIUtils.scrollRecyclerViewToTop(gridView)` in `resetScroll`. It reads the cached list with `bookmarksProvider?.getLastBookmarks()` in two places: once while creating the view, right after `loadBookmarks()` starts, and once after deletion requests are sent. It also assigns the results of `findViewById` for the header text, the grid and the empty text straight into non-null `TextView` and `RecyclerView` references. All three patterns have stopped compiling. The scroll helper is now a plain function in `fi.selbenix.maggio.library.util`. The provider now offers the cached list as a `lastBookmarks` property. The lookups now yield nullable types.

The fix stays small and mechanical at each call site. I import `scrollRecyclerViewToTop` directly in place of `UIUtils` and call it bare. I read `lastBookmarks` as a property, and I keep the `?.` because the provider itself may be null. For the three lookups I add `!!`. I could make `gridView` and `emptyText` nullable, or add safe calls throughout, but that would spread null handling over the rest of the fragment for views that the layout always contains. A failing `!!` at inflate time shows the problem more clearly than a later silent no-op. The sibling fragments take the same approach: `ProductsFragment` and `SpringboardFragment` switch to the same top-level scroll function, use property access on their providers, and assert their `findViewById` results. So keeping this fragment in step with them is the consistent choice. The springboard adapter goes the other way in places, with `setFooter` and `getImageView()`, which tells me to follow each API's actual shape and not apply one rule blindly.

Behaviour needs to stay identical. On view creation the grid is filled from the provider's last list while `loadBookmarks` reports later through its callback. After deletion the adapter is refilled from the last list before any request finishes. I keep both of these timing quirks as they are, because this is not the place to change them. If the provider is null, the adapter still receives null, exactly as before.

Any other callers of `UIUtils.scrollRecyclerViewToTop` or `getLastBookmarks()` among the files not covered here still need a look. A test should check three things. A freshly created fragment shows the bookmarks title and the localized empty message. The grid holds the provider's cached list before the load callback arrives. `resetScroll` brings the grid back to its first position.